With the product grid's quantity steppers enabled, typing a digit after a row's quantity gives a garbled number: the existing digits appear twice instead of the new digit being added. Typing a 5 after a quantity of 1 should give 15, so people can enter quantities straight from the keyboard.

When a quantity is typed, `ProductQtyInputFilter` works out the resulting quantity. It may clamp it, for example to `maxOq`, then returns `"" + qty`. An `InputFilter`'s return value replaces only `dest[dstart, dend)`, not the whole field. So the whole number is placed between the kept head and tail, and the kept digits end up doubled around the typed one. I mean to return only the slice of the quantity's text that lies between the head and the tail. That way head + slice + tail spells out the quantity exactly.

The other path the code suggests is rewriting the whole field from outside the filter. That fights the filter contract and risks re-entering the filter. There is one edge case: a quantity that the kept text can't spell, such as a value clamped to the maximum. In that case I return the original `dest[dstart, dend)` so the field stays as it was, and I set `oldValue` only on success.

A test should turn on `matrix_stepper_and_buttons`, open Gents Rings, and append "5" to the first row's quantity. It should then check that the text is the old text followed by "5".